The level-select renderer no longer matches the screen base class it extends, or the config and graphics helpers it calls. Several of those members were renamed so their names say what they really hold. The base class's scroll state is the clearest case: the remembered scroll position used to sit under a "world id" name, and the list of entries under a "callback" name. The renderer needs to follow these names so it builds again. Behaviour must not change: the same default scroll position, the same count of placeholder entries, the same locked-card shading and the same image preloading.

Right now the constructor clears `layout.initialized` and `layout.scrollOffset`. It then treats `layout.worldId == -1` as "no scroll position yet". In that case it sets the value to the summed `getWidth()` of every entry before the last level, or to -1000 when there is at most one level. The entries are read from `layout.selectorCallback`, and the placeholder filler is `emptyItem`. The naming in the base class was misleading: the field called worldId is the scroll offset, and the entry list is just the items. Now that the base class exposes a `selector` with `scrollOffset`, `velocity` and `items`, and calls the filler `selectorCallback`, this file has to move to those names.

The constructor needs the most care. The -1 sentinel check and the default calculation now run against `selector.scrollOffset`. The old unconditional reset of `layout.scrollOffset` to 0 cannot stay in its literal form. That name now means the remembered position, so zeroing it first would make the -1 test never fire and throw away any saved position. I keep one reset, `selector.velocity = 0`, mapped from the old `initialized` field. I still need to confirm what the old `layout.scrollOffset` field corresponds to in the new selector, and whether anything relied on it being cleared here, before I drop that reset. The comment has to move to the new name too, since it documents the sentinel.

The other spots are mechanical, but they must keep their arithmetic exactly. In drawLevelInfo the shading divides by `selector.items.size() - levelList.size()`. That divisor is safe only because loadLevels pads the list to exactly `levelList.size() + 6`. The pad and trim loops must keep that bound, now adding `selectorCallback` instead of `emptyItem`. The config reads become `getIntOr` and `getStringOr` with the same defaults. The graphics calls in the preload block also take their new names: `isVisibleAt` for the key probe, and `drawTextLine` for each level image. What those renamed methods do is not obvious from their names, so I will check their bodies to confirm that they are the same operations as before. Otherwise the preload sequence would quietly change.

I don't want to keep local aliases or shims with the old names. That would keep the misleading vocabulary alive in this file. The compiler will flag any reference I miss, and the other screens under the same base class are moving to the same names, so a plain rename is the consistent choice.

A test should pin down the scroll default. With more than one level, an unset offset becomes the sum of the widths of the first `levelList.size() - 1` items. With zero or one level, it becomes -1000. An offset that is already set must survive construction unchanged. After loadLevels the item count must equal levels plus six, whether the list started short or long. The locked-card alpha must be checked against the example in the comment: 5 levels, 11 entries, index 8 gives 191, capped at 255.